Many screens, including HospitalNavigationActivity, still inherit from BaseActivity3, a separate numbered variant, while the rest of the app uses BaseActivity. This split means behaviour can drift between screens. These activities should share the same single base class so they behave consistently.

HospitalNavigationActivity currently extends BaseActivity3 from com.talvetor.guahao.common.base. It also implements View.OnClickListener and RadioGroup.OnCheckedChangeListener. It relies on roboguice's @ContentView, @InjectExtra and @InjectView, and it uses ActionBarHelper. The same BaseActivity3 parent shows up in many sibling activities: the Relative* search screens, SexChooseActivity, DiseaseLibActivity, HomeMeActivity, ContactCaseListActivity and others. So I'm treating this as one consolidation across all of them. I change the import and the extends clause to BaseActivity, and the class body stays the same. I could leave an alias or keep BaseActivity3 as a thin subclass, but switching the parent directly keeps a single base.

I still need to check that BaseActivity provides everything these screens expect. That means the roboguice injection of content views, views and extras, and any helper or override the class body calls that only BaseActivity3 might define. Once no subclass remains, BaseActivity3 can probably be removed. A test should open this screen with and without the optional MAP_HOSPITAL_DETAIL extra. It should confirm that the layout inflates, injected views are non-null, and radio selection and click handling still work.